On the coupon search "more" screen, when a request fails but the server still returns a response, only a toast appears. The pull-to-refresh indicator keeps spinning, and an empty list shows no error state. The failure should end the refresh, and an empty list should show the error layout.

In onRequFail, the null-returntData branch already calls stopRefresh() and sets mLoadingNetworkLayout to an error type. The non-null branch only calls ToastUtil.showToast with returntData.getMsg(). So a server-side failure that carries a message leaves the refresh indicator running. On a first load or a refresh that clears the list, it also leaves the loading layout stuck in whatever state it was in.

I'll keep the toast, since the server message is worth showing, and add stopRefresh() to that branch. I'll change the loading layout only when preferentials is empty. If items are already on screen, for example after a failed load-more, covering them with an error page would be wrong. For an empty list I'll use loading type 4097. What the null branch passes still needs a check so the two match. A test should cover a failure with data and an empty list, and a failure with data and a non-empty list: refresh stops in both cases, and the layout changes only in the first.